On the trade query screen, the scan sound is chosen by comparing each barcode with the first code scanned, not with the one just before. So after switching to a new barcode, every further scan of that new code still plays the "different code" sound. The sound should reflect whether the current scan matches the previous one. Separately, toggling the sort order can crash when the order list has not been loaded yet.

Right now both barcode-entry paths set mLastBarCode only while it is empty. After that, each new mBarCode is compared against that first value: equal gives sound_type 0, anything else gives 1. Because the field never moves on, scanning A, then B, then B again plays 1 for both B scans, where the second one should be 0. The simplest fix keeps the existing structure and stores mBarCode into mLastBarCode in the else branch. That is the only case where the value changes, so the equal case needs no write. I'll make the same edit in both handlers and update the comment so it says each scan is compared with the previous one. A test should scan A, B, B, A and expect the sounds 0, 1, 0, 1. An empty first code still takes the initial branch as before.

In the sort toggle, mOrders.size() is called without a null check. If the user taps the sort label before any query has filled the list, this probably throws. Guarding with mOrders != null leaves the label text flip unchanged and skips the reverse and the adapter refresh when there is no data.